Several names in the chat-import, subscription and chat screens say something other than what they hold. One example is a "history sheet" flag that actually stores the chosen speaker. Others are avatar bitmaps named like preview images, and there are misspellings and needless safe-call chains. Rename and tidy these so the code reads truthfully, with no change in behaviour.

In PersonaChatEditorDialog, `showHistorySheet` is a nullable String that the content composable compares against `speakerCandidates` to pick whose lines the AI learns. No sheet is involved, so I rename it to `pickedSpeaker`. Its setter becomes `onPickedSpeakerChange`, and the parameter in PersonaChatEditorDialogContent changes to match. I also drop the doc comment's note about where the pick was kept. In the import view's onSave, the `fileType = 3` local only feeds `savePersona`, so I pass 3 directly. I also replace `userInfo?.value` with `userInfo.value`, as I do in SubscriptionCard. That assumes `userInfo` is non-null in AuthViewModel, and I should confirm that before relying on it.

The same cleanup applies elsewhere, and every call site has to follow its rename. In ContentView that means the avatar bitmaps passed to `loadAvatars`, the menu bounds state, and the positional arguments to the content builder. It also covers `acticity` in SubscriptionService.pay. Behaviour should not change: the empty-user_id no-op and the lowercase-only id in `loadAvatars` stay. A test should check that picking a speaker still selects its radio button and that saving still sends type 3.